The lucky wheel dialog misbehaves after a draw. The fee check keeps using the diamond balance from the page load, so after spending diamonds it can let a draw through that the user cannot pay for. A draw that returns no gifts crashes the dialog. When the balance is short, the pending reward type is left set and carries over. Fix all three.

Right now checkFee reads the balance from info.getUserDiamondsFees(), which comes from the page load data. After a draw, the current balance arrives in luckInfo, and feesTextView already shows luckInfo's value. So the check and the label disagree. I want checkFee to prefer luckInfo when it exists and fall back to info before any draw has happened. When the balance is too low, I also want to reset rewardType to an empty string before showing the user_fees_dis toast. That keeps the draw the user tried from lingering as the selected reward type; how rewardType is used elsewhere probably still needs a look.

In the draw callback, the code always calls luckyStart with the set ID of luckyResult.get(0). If the gift list comes back empty, that call throws. I'll guard it: when the list is empty, skip the wheel animation and call showLuckyResult directly. I'm assuming showLuckyResult copes with an empty list, and I need to check that.

Tests should cover three things. A draw after spending diamonds is checked against the balance from the draw response. An empty gift list does not crash. A rejected draw clears rewardType.